The exchange detail volume-chart tabs pick their exchange type from a hard-coded array of bare code strings ("9", "7", "8", "10"). Nothing there says which code means spot and derivatives, spot, derivatives or open interest. Tapping a tab should still load the same volume history, but the tab-to-type mapping should be readable and tied to the app's named exchange volume types.

Today `ExchangeTabClickListener.onClick` reports the selected page, then sets `adapter.activity.exchangeType` from `TYPES` and calls `loadVolumeHistory()`. When `tabKey` is "9" the tab index is used directly. Otherwise the index is offset by 2, so the exchange only reaches the last two entries, derivatives and open interest, as the class comment says. The array holds plain strings, so nothing ties a position to a meaning.

I'll make `TYPES` an array of `ExchangeVolumeEnum` values in the same order: spotAndDeri, spot, derivatives, openinterest. `onClick` then assigns `.getType()`, so `exchangeType` probably keeps its current string form and the request is unchanged. I still need to confirm that each constant's `getType()` returns the code its position held before ("9", "7", "8", "10"). Any other reader of `TYPES` needs a look, since the element type changes. The `tabKey` comparison stays a literal. A test should pin that choosing "Open Interest" on a spot-and-derivatives exchange requests exchangeType=10 and shows that series.